The bill-entry list presenter reads and writes each bill field (timestamp, amount, catalog, content, picture, remark, day, income flag, id) through a wrapper type whose accessors have unclear one-letter names: a() reads the value and a(value) writes it. Reading the subtotal, validation and removal code means guessing which call reads and which writes. The wrapper is being given plain getter and setter names, so every caller, this presenter included, needs to use them. Nothing the user sees should change: the subtotals, the error flags, the removal behaviour and the formatting all stay as they are.

Right now the presenter works with VUserBill fields through a one-letter accessor. bindSubtotal formats cash_timestamp.a() with "yyyyMMdd". The amount is rounded and formatted from ammount.a() unless it is 0, in which case "0.00" is shown. The catalog is looked up with catelog1.a(). The sub-name, picture icon and remark icon appear or disappear depending on content.a(), picfile.a() and remark.a(). recalculateDaySubtotal goes through the bills and matches day_time.a() against the day. It splits cash by isIncome.a() and then writes the income total back with ammount.a(ammount). The same name covers reading and writing, and only the argument count tells them apart. That is the confusion I want gone.

The wrapper type is getting descriptive accessors: get() to read and set(value) to write. So this file has to follow. Every read becomes get() and the one write in recalculateDaySubtotal becomes set(ammount). I would rather switch the callers than keep the old names as aliases next to the new ones. Keeping both means readers still run into the unclear form, and the project would be left with two ways to do the same thing. Other files in the same cleanup get the same treatment. BillDao's registry lookup, the BillListPresenter accessors and the HorizontallyBarWithInfoLayout percent formatting and image loading are all moving to readable names. This file is one piece of that.

The behaviour has to stay exactly the same, so the comparisons need a careful look. The removal path compares prev.cash_timestamp.get() != removedBill.cash_timestamp.get(), and message case 63 compares getModel().getBill(i).id.get() == bill.id.get(). Both use reference-style equality operators. If get() returned a boxed value where a() returned a primitive, those checks would quietly start comparing object identity. I will check that get() has the same return type a() had. The same goes for isIncome.get(), which is used directly as an if condition, and for day_time.get(), which is compared with > against todayStart and nowMills. The zero check on ammount.get() != 0 depends on the same thing.

The validation logic is unchanged apart from the accessor. Cash of 0 or less, cash over 9999999.99 and a day_time after the cutoff still set their flags in checkBillFlags and in the loop that counts errors. Subtotal rows are still skipped where they were before. Removing a bill still either drops the neighbouring subtotal row or recalculates the subtotal for that day, exactly as now.

There are other callers to deal with too. Any other class that calls a() or a(value) on these wrapper fields will stop compiling once the wrapper changes, so I need to search the project for them. The compiler will catch most of them. The places I will check by hand are the ones where an overload might resolve to something unexpected.

A test should show the old and new behaviour are identical. For recalculateDaySubtotal, a day with one income bill and one expense bill should leave the subtotal row with its cash equal to the expense total and ammount equal to the income total. Removing the last bill of a day should also remove that day's subtotal row. checkBillFlags should still flag zero cash, over-limit cash and a future day_time. Removing by id through message 63 should remove the matching bill, which confirms the id comparison still matches equal ids.